The generated document classes are full of redundant casts, such as (Object) on values already typed as Object and (IDCollection) on what is already an IDCollection. They add noise and compiler or IDE warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In EmployeeGapResultsComputer the constructor calls SetMainFrm((Object)w, (Object)imdb). GetMainFrm and GetIMDB return (Object)MainFrm and (Object)IMDB. GetOtherPropByIndex returns (Object)PERSONALE and (Object)FUNZIONE. Every one of these targets an Object return type or an Object parameter. Java widens to Object implicitly, so the casts do nothing. SetMainFrm(Object, Object) is declared in this class. I should check that no other SetMainFrm overload would be picked once the casts are gone. With a MyWebEntryPoint and an IMDBObj argument, a more specific overload in the hierarchy could win. I still need to look at GapResultsComputer for that.

This is a sweep across many files. I limit it to casts the compiler proves redundant and leave the narrowing ones alone, because removing a real downcast would fail to compile. A full build is the real test, together with checking that there are no new warnings. The existing behaviour of the getters and property-by-index lookups should stay identical.